In the detail_mod frame0 class, the names of the ModuleMethod fields do not match the lambda methods they dispatch to. Selector 2 runs lambda307proc but sits in proc$Fn306, selector 1 runs lambda306proc from proc$Fn305, and selector 9 runs lambda314proc from proc$Fn313. The comment has to warn readers about this. The docs on $datamod and $datamod$1 also explain the second field only as "not the first." Please make each field name match the method it runs, and describe what each data field holds. Behaviour must not change.

Today frame0 builds its ModuleMethods from fixed selector numbers and arities. The arity-0 lambdas use selectors 3 to 8 with arity 0. The three one-argument procs use selectors 1, 2 and 9 with packed arity 4097. Dispatch depends only on those numbers, so the field names are just labels, and they are off by one from the methods behind them. The existing comment admits this for the procs. The arity-0 fields probably have the same offset, since they are numbered right after the procs. The fix is to shift every name up by one and leave every selector and arity as it is. lambda$Fn307..312 become lambda$Fn308..313, and proc$Fn305/306/313 become proc$Fn306/307/314. After that the warning comment can go.

I could instead keep the names and add a mapping table in the comment, but readers would still have to cross-reference it every time. Renaming removes the trap. I am also rewriting the two data-field docs to say what each holds. $datamod is one "Mod Lain" item, set by lambda314proc. $datamod$1 is the shown mod's "data", set in Web1$GotText and read by the yt/ig/fb checks.

The tricky part is that the new names reuse old ones. proc$Fn306 used to mean selector 2, and after the rename it means selector 1. lambda$Fn308 through lambda$Fn312 also move onto different selectors. A careless find-and-replace, or renaming from the lowest number up, would quietly swap meanings. So I rename from the highest number down and check each use against its selector. Every reference in detail_mod needs the same care. That includes the three processOrDelayed$V pairs behind the Visible properties on Lit75, Lit78 and Lit80, the yailForEach over $tutorial_mod, and probably the $tutorial_livery loop and anything that uses proc$Fn314.

A test should confirm that each renamed field still carries its original selector and arity. The yailForEach over $tutorial_mod should still dispatch selector 1. Each Visible pair should still be selectors 3/4, 5/6 and 7/8 in that order. Building the whole project will catch any leftover reference to the retired names lambda$Fn307 and proc$Fn305. It will not catch a reused name pointing at the wrong selector, so the selector checks matter more.